Nothing checks today that a signed-in company can get from the home screen to an employee's details. Tapping the employee card on the main screen should open the employee list, the list should show an added employee by name, and tapping that row should open the employee's details screen. This is the everyday route into employee management, so it should be covered end to end. That way a broken card, an empty list or a dead row is caught before users hit it.

The employee tests already cover adding and deleting employees, but they start from the employee screens themselves. Nothing starts from MainActivity, so the wiring of employeeLl, how EmployeeActivity fills its lists, and the row click into EmployeeDetailsActivity are all untested. I'll add a test that builds a signed-in company with seats and adds "Ann Lee" through the existing helpers. It then opens MainActivity, settles and clicks the employee card. MainActivity may start other activities on launch, so I'll walk the started-activity queue until I reach the EmployeeActivity intent instead of assuming it comes first. I'll build EmployeeActivity from that intent so any extras it carries are used.

EmployeeActivity has two RecyclerViews. In practice the new employee lands in nonActiveEmployeeRv, because IsNonActive is compared against a blank literal whose intent is unclear. I'll read the row from the list it actually appears in and leave a comment saying why. That comparison still needs a separate look. It is not something this test should treat as correct. The test should pin three things: row 0 exists (read through the shared row helper, which I need to import along with RecyclerView and MainActivity), its a_nameTv reads "Ann Lee", and clicking the row starts EmployeeDetailsActivity. No production code needs to change for this.